Preference writes go through two parallel families of AppPreferences writers: the plain put methods and a second set with a "2" suffix whose difference is unclear. Every caller should use the plain putLong, putBoolean and putString, so values such as the "unlock_time" stamp that drives the idle gesture lock go through one consistent path.

GestureActivity stamps "unlock_time" with the current epoch millis via AppPreferences.putLong2 before a gesture is saved. It does this in the fromLogin branch and in the default branch. The fromGestureManager branch writes no stamp. The same suffixed writers appear in BaseSecurityActivity.handleAfterUnlock, UnlockByFingerPrintActivity, FaceCameraActivity and IDPMainActivity, and in test helpers such as LoggedInUser and LockScreenOnResumeTest. Other code reads values like "forceApkVersion" and "uuid" through the plain getString, so two writer families is confusing. I switch each call to the plain writer with the same key and value. Which branches stamp the time stays the same, and the suffixed methods can probably be dropped afterwards.

The risk is that the plain putLong might store to a different place, or in a different form, than whatever reads "unlock_time" for the idle check. That needs a look before I rely on it. Every writer of this key has to move together, or the lock timing could read a stale value. The resume tests should pin down two cases. A stamp more than five minutes old opens GestureActivity. A stamp one minute old leaves the screen open.